The FM home-screen widget never shows anything useful. The method meant to refresh it does nothing, so the widget never displays the current station's name, never shows its cover image, and its play button never reflects whether audio is actually playing. Users who put the widget on their home screen see stale or default content no matter what the player is doing. The widget should show the current station title, falling back to a generic title when none is known. It should load the station's cover art, showing a placeholder until the image arrives, and show a play or pause icon that matches the real playback state. Refreshes should be rate-limited unless one is forced.

Right now `updateWidgets(Context, AppWidgetManager, boolean force)` has an empty body. Nothing ever reaches the RemoteViews, so every widget instance keeps whatever its layout started with. The class already has static fields for `lastUpdateTime` and `updateInterval`, and the class comment explains that only static state survives between broadcasts. That tells me the throttling is meant to live in those statics. It also exposes a problem: `isEnabled` is an instance field, so its value is lost as soon as the receiver instance goes away. I'll make it static like the others. `isUpdating` stays an instance field for now.

For the body, I'll skip the update when it isn't forced and less than `updateInterval` has passed since `lastUpdateTime`. Otherwise I record the current time, read `getCurrentData()` and `isPlaying()` from `FMPlayManager`, and copy the URL, cover URL and title into the existing `currentUrl`, `currentCoverUrl`, `currentTitle` and `isPlaying` fields. The data bean can be null before anything has played, so each value falls back to null. The title falls back to `R.string.fm_widget_title`.

I'll build a single RemoteViews from `fm_widget_layout` and apply it to every id returned by `getAppWidgetIds(new ComponentName(context, FMWidgetProvider.class))`. That way all placed widgets stay consistent, whatever ids the caller passed. The cover is set to `fm_pic_default` first, so the widget never keeps an older station's art. When a cover URL exists, Glide loads it as a bitmap into an `AppWidgetTarget` built on the same views and ids. Glide uses the application context, because a receiver's context doesn't outlive the broadcast. I'm using this instead of fetching the bitmap myself because Glide already handles pushing the result into the widget asynchronously. Loading it synchronously inside a broadcast would block.

I still need to confirm that the layout ids (`widget_title`, `widget_play`, `widget_cover`), the drawables and the string resource exist. I also need to check that `FMPlayManager` exposes those methods. Tests should cover three things. A non-forced call within the interval must do nothing. A null current bean must produce the fallback title and the placeholder cover. The play icon must toggle between `fm_play_pause` and `fm_player_play` according to `isPlaying()`.